On the defender blind spot screen, after opening a listed Pokémon's detail and coming back, changing a threshold no longer updates the list. The blind spot list should keep responding to threshold and defender changes after returning from a detail screen.

The fragment keeps its defender list and updates it from EventBus messages, passing the whole list to the view model's updateDefenders after each change. It registers with EventBus in onCreate but unregisters in onStop. Opening a listed Pokémon's detail stops the fragment. Coming back only restarts it and does not create it again, so it never registers a second time. After that, threshold changes sent over the bus never arrive, and the list stays stale.

The fix is to pair the calls properly. I could move registration to onStart, but then a message sent while the fragment is off screen would be lost, and the list state lives in the fragment itself. So I unregister in onDestroy instead, which mirrors onCreate. The override keeps setting `called`, and I update the class comment to match. A test should open a listed Pokémon's detail, go back, pick a new threshold, and check that the list drops Bulbasaur.